When the Feina Activa consultation service (both the web-service query and the summary query) fails with a data exception, the caller only gets a null entry with no error code. It cannot tell a failure apart from an empty result. The failure needs to come back as a proper infrastructure/server error on the response, so clients can react to it.

Right now, procesarConsultaWS and procesarConsultaFAResum catch DatosException, log a warning, and call iip.addDatos(null). Nothing marks the response as failed. There is even a comment in the WS path admitting the caller cannot tell this case from a plain empty result. The generic Exception branch is separate and I leave it alone. I want the DatosException branches to report the error through the helper already used for this kind of failure. That helper is m_auxiliaresOfe.tratarErroresServidorInfraestructura, called with iip and de.getMensaje(). I won't invent a new error code here.

m_auxiliaresOfe may not be set up yet when the exception fires, so I create a new AuxiliaresOfe if it is null before using it. I keep iip.addDatos(null) so the payload shape does not change for existing consumers. A test should force a DatosException in each method and check that the response carries the infrastructure error with the exception's message, while the data entry is still null.